The editor's background transparency setting has no effect on the background that is actually shown. Whatever background is loaded (a colour, a built-in drawable, a picked picture, or the white default) should appear at the chosen alpha. Changing it must not leak onto other screens that share the same drawable.

Right now loadSetting sets rootView.background.alpha from set.editBgAlpha first, and only then runs the `when` that picks the background source. That source can be an explicit colour, a drawable resource, a picture path, or white as the fallback. Every branch installs a new background, so the alpha lands on a drawable that is replaced at once and is lost. The fix is to apply the alpha after the `when`, to whatever background is there at that point. Moving it keeps one place for it and avoids repeating it in every branch.

A resource drawable comes from the shared drawable cache. Setting alpha on it directly could change its state for other users of that resource, so I call mutate() first. I still need to check whether the picture-path branch sets its background later through a callback; the onCompleted call suggests part of it may be deferred. If it is, the alpha may need applying again there. A test should load each kind of background and check that its alpha equals editBgAlpha.